The hot-discussion list card still implements the item-binding interface from its old package, `baseui.itemview.BindableView`. Its sibling cards and the hot-course adapter now use `ItemView` from `baseui.interfaces`. The list card should implement `ItemView` too, so every card uses one binding contract and adapter checks bind it consistently.

Today `ItemIdeaHotDiscussionListView` extends `LinearLayout` and implements `View.OnClickListener`, `BindableView<DiscussionListItem>` and `RetryListener`. The related cards `ItemIdeaHotDiscussionView` and `ItemIdeaHotCourseView` are moving to `ItemView` from `com.talvidor.core.framework.baseui.interfaces`. `HotCourseAdapter` now checks `instanceof ItemView` before calling `setData`, and leaves anything else unbound. An adapter that binds this list card probably does the same kind of check. If this card still implements only the old interface, such a check would silently skip it and the list would render empty.

The fix is to swap the import and the implemented interface, keeping the `DiscussionListItem` type argument. That assumes `ItemView` declares the same `setData` (and any other methods) this class already overrides, so the body can stay unchanged. That still needs a quick look. I could keep both interfaces during the switch, but that leaves two contracts in play, which is what we are removing. Remaining `BindableView` uses elsewhere, including whichever adapter binds this card, still need a search. A test should confirm that the card is an `ItemView` and that binding through the adapter fills its list.